The generic table query page no longer compiles against the reorganised networking and packet library. The packet class has moved to a new package, some of its accessors have been renamed, and the shared request parameter string in TradeConfig has been consolidated. The page needs to build again and keep sending the same kind of query.

Right now CPageGenericTableQuery imports EnoPacket from com.talvirex.packet. On a non-error result it calls getRecordCount to decide whether there are rows, and getFieldIndex("ofname") to pick the merged multi-line column. It builds request type 0 by appending TradeConfig.loginParams to the page data. After the library reshuffle, EnoPacket lives in com.talvirex.data, its accessors are getRowCount and getColumnIndex, and the shared parameter string is TradeConfig.commonParams.

I'll do a straight rename. I won't add compatibility shims, because sibling pages such as CPageGenericPageTableQuery and CPageQuerybase are moving to the same names in the same pass. The logic stays as it is: the error alert, the count > 0 branch, the single-entry multiLineIndexes and the "&" joining. One thing still needs a check: that commonParams carries what loginParams used to carry, such as the login identity. A test should confirm that a query with rows still binds with the "ofname" column merged, and that an empty result takes the else branch.